The cache logging module is never loaded into Koin, and its factory for the ads-loader wrapper is written against unclear types rather than Koin's own. It should load with the other modules at startup and hand out a wrapper around the Koin-provided AdsLoader.

Today the factory lambda implements a function over two unclear types, a8.a_2 and X7.a_2. It fetches the AdsLoader through scope.a(null, null, …), passing the class from KClassResolver.resolveKClass as the last argument. Nothing in that signature ties it to Koin's definition shape. Since the module definition now builds a real BeanDefinition and the module is added to the KoinStarter list, the lambda has to be a proper Koin definition. That means (Scope, ParametersHolder) -> Any.

So I type it against Scope and ParametersHolder and resolve the loader with scope.get, with the class first and a null qualifier. I keep the cast to AdsLoader and the wrap. I still need to check that KClassResolver.resolveKClass accepts Scope and ParametersHolder. The unclear A3.g_2.l call that registers the factory definition in ModuleDefinitionLambda also probably deserves a look. A test should start Koin with this module and an AdsLoader definition, then check two things: the wrapper holds that same loader, and each request yields a fresh wrapper, since it is registered as a factory.